The one-way flight detail screen crashes when the server answers with success but an empty list of air freight results. Both the channel price load and the detail load index the first entry without checking. The "show lowest channel" step also fails when the adapter has no items. With no results, the screen should degrade quietly or show the existing failure toast instead of crashing.

Right now the response handler only checks that `code` equals "00000". On tag 1 it then reads `airFerightList` from `data` and calls `get(0)` to reach `allChannelPrice`. An empty list there throws an index exception. The tag 3 path makes the same assumption after passing its code check, so success with no freights probably crashes there too. `showLowestChannel` sorts `channelAdapter.getItems()` and then takes `list.get(0)`, which fails the same way whenever the list is empty, while a null list already fails in the sort.

I'll make the list being non-empty part of the success condition in both branches. Tag 1 then skips the channel handling, and tag 3 falls through to the existing toast ("获取详情数据失败，请稍后再试~") and returns. Both new checks still assume `data` is a Map and holds `airFerightList`. A missing key would still throw, and that is worth a later look. `showLowestChannel` gets an early return on a null or empty list, since an empty channel list leaves nothing to show. Tests should feed a success code with an empty `airFerightList` to tags 1 and 3, and should call `showLowestChannel` with an empty adapter.